Click handling across the view holders goes through one catch-all dispatcher that is keyed by a numeric kind. This makes each call site hard to read and lets the wrong argument shapes compile. The express-delivery row should attach a click handler dedicated to its SKU click, with the same behaviour it has today.

Right now ExpressDeliveryViewHolder attaches ClickDispatcher(25, this, item.sku7) to binding.container, and only when clickListener is non-null. Kind 25 is a magic number. Inside the dispatcher, target and payload are untyped and get cast at click time, so a wrong argument only shows up as a runtime cast failure. Other call sites are already moving to named listeners: the banner and campaign rows, the delivery instructions, and the loyalty copy-code and enter-competition buttons. In the dispatcher, kinds such as 0, 14 and 17 now just delegate to the matching listener. Doing the same for kind 25 keeps all of this consistent.

I'll give the express-delivery SKU handler its own class. It takes the view holder and the SKU with real types, and the container uses it directly. The null check on clickListener stays where it is, so rows without a listener still get no handler. The dispatcher's kind 25 branch should probably delegate to the new class, so any remaining numeric call sites behave the same; that needs a check. A test should confirm that clicking the container with a listener present fires the same callback with sku7 as before, and that nothing is attached when clickListener is null.